Several classes still cast values that already come from typed generic collections: map lookups, list elements and iterator entries. These casts do nothing at runtime. They clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. The casts in the indoor working fragment, and in the other places that use the same pattern, should go. Behaviour must stay exactly the same.

In the indoor working fragment there are three such casts. The shoot content fetched by key "name" from getmShootContentMap() is cast to IndoorPoiShootInfo.IndoorShootContent. Each element of taskInfo.getFloors() is cast to String. The result of it.next() is cast to Map.Entry<String, Marker>, even though the iterator is declared as Iterator<Map.Entry<String, Marker>>. If those accessors are generically typed, which the iterator declaration confirms for the last case and the sibling edits suggest for the others, the compiler already knows these types. Each cast is then a no-op that the IDE flags.

I drop the casts and leave the declared variable types as they are. Keeping the explicit local types keeps the code readable, and the compiler checks that the assignment is still valid. If getmShootContentMap() or getFloors() turned out to return raw types, the build would fail here, so compilation itself is the guard. Nothing changes at runtime, since erased generics insert the same checkcast either way. Null handling such as the content != null check stays untouched. The same cleanup goes into the sibling classes: the task details activity, the reward area invalid details activity, UrlSigner, TaskTakeHelper, TaskContainerActivity and the core user apply activity. There is nothing new for a test to pin down beyond a clean compile and unchanged behaviour in existing flows.